In the invoice list, each row opens its invoice through a bespoke lambda, and the status label (e.g. paid or due) is drawn with the bottom-sheet action container. That makes the label look like a tappable action when it is only a badge. Rows should show the status as a plain tag with readable white text. Opening an invoice should go through the shared download behaviour so it matches the rest of the app.

Today `InvoiceRow` wires its `SurfaceButton` to a lambda that calls `openInvoice(logger, uriHandler, invoice)`. When a `state` string exists, it wraps that string in `SheetActions` with `SheetActionsStyle.Filled` and the row's `textColor`. `SheetActions` is really a sheet-action container, so using it for a status badge mixes concerns and ties the row to that component's styling. I'll swap it for `TagSurface(color = textColor)`. The text inside gets an explicit `ColorPalette.white`, because the tag fills with `textColor`, and inheriting that colour would make the text vanish.

For the click, I'll pass `downloadInvoiceAction(logger, uriHandler, invoice)` straight to `onClick`. That implies it returns a `() -> Unit`, and its signature still needs a check. The `SheetActions`, `SheetActionsStyle` and `openInvoice` imports go away. Other callers of `openInvoice` probably need the same move.

Rows with a null `state` should still show no tag. A test should check that a non-null state renders as a tag with white text, and that tapping the row triggers the download action for that invoice.